Toggling an item's "selected" state in history changes the other history flag instead, and setting the history flag changes "selected". The two updates are crossed, so rows show the wrong state. Each update should change only its own column for the given ID. The history DAO code should also read in plain Room/SQLite terms so that mix-ups like this are easy to spot.

UpdateItemSelectedCallable.call() takes its statement from owner.historyFlagUpdater. UpdateHistoryFlagCallable takes its statement from owner.itemSelectedUpdater. Each binds the flag as 1/0 at slot 1 and the ID at slot 2, then runs inside a begin/success/end transaction and hands the statement back in finally. So the transaction handling is fine. Only the statement source is swapped. The field types in HistoryDaoImpl match their names, so I'll point each callable at its own field rather than swap the constructor assignments, which would leave the names lying.

The opaque calls (a, E, c, p, l, h) make this hard to read, so I'm rewriting them as acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The callables will return kotlin.Unit.INSTANCE. The delete callable, HistoryDaoImpl and AppDatabase_Impl get the same treatment. The callables' comments claim placeholder order is flag then ID, and I still need to check that against each statement's SQL. UpdateItemSelectedCallable's doc says it always writes false, but call() binds this.flag, so that comment needs a look too. Tests should cover four things: each update touches only its own column, an unknown ID changes nothing, the transaction rolls back on a throw, and the statement is released either way.